The method in LocalPhotoActivity that queries MediaStore for local image paths never closes the Cursor it opens. Every time the photo list is loaded, a database cursor leaks. Make sure the cursor is always released, including on early returns and exceptions, without changing what the method returns.

Right now the method calls contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It walks the rows, reads the DATA column and adds each path whose File exists to result. It returns result when the cursor has rows and null otherwise, and it never calls close. Android flags this kind of unclosed cursor, and repeated loads hold native resources. There are three exit paths: the early return with result, the null return, and a possible IllegalArgumentException from getColumnIndexOrThrow. A single close at the bottom would miss some of them.

I'll wrap the query in try-with-resources. Cursor implements Closeable, and a null resource is allowed, so the existing null check still works. The returns can stay inside the block. That is cleaner than a try/finally with a manual close, and the behaviour is unchanged. Callers still get null for no results, and that probably deserves a separate look. A test should check that the same list or null comes back, and that the cursor is closed after both normal and empty queries.